The clipboard hook handler's callbacks are being renamed to drop the "on" prefix, so they match the clipboard methods they stand in for: getText, hasText, setPrimaryClip, getSystemService and so on. The static ClipboardManager interceptors in this wrapper still call the old onX names, so they no longer line up with the handler and will not build against it. Every clipboard interception point should call the handler under the new names, with no change to when the platform clipboard is used or when the handler's answer is returned instead.

Each advice method in this ClipboardManager wrapper works the same way. getPrimaryClipDescriptionAdvice, getPrimaryClipAdvice, getTextAdvice, hasPrimaryClipAdvice, hasTextAdvice, setPrimaryClipAdvice and setTextAdvice each ask ClipboardAspect.getHandler() for a PluginHook.HookResult, but only when a handler is installed and HookSettings.disabled is false. Otherwise the result is null. When the result is null or result.handled is set, the matching body method runs against the platform. Otherwise the else branch takes over. The only thing wrong here is the name of the handler method each one calls: onGetPrimaryClipDescription, onGetPrimaryClip, onGetText, onHasPrimaryClip, onHasText, onSetPrimaryClip and onSetText.

The handler's methods now take the plain clipboard names, without the "on" prefix. So each call site has to point at getPrimaryClipDescription, getPrimaryClip, getText, hasPrimaryClip, hasText, setPrimaryClip and setText. Nothing else in these methods needs to move. The guard, the null-or-handled test, the boxing through Conversions.booleanObject for the boolean queries, and the void setters returning null all stay as they are.

I could leave the old onX methods on the handler as forwarding aliases and skip touching the call sites. I don't want that. With two names for one callback, an implementer could override one and the interceptors would call the other, and the hook would silently do nothing. One name per callback, used the same way everywhere, is simpler to reason about. The new TextView wrapper already calls setCustomSelectionCallback in the unprefixed style, so it fits that.

There are a few details to keep straight. The setters pass the second copy of the argument, data1 for setPrimaryClip and seq1 for setText, not the first parameter. I keep passing exactly what is passed today so the handler and the platform body see the same value. The getters keep their behaviour that a null handler result, or one with handled set, falls through to the platform. This is purely a rename, so I am not touching the branch logic, even where reading handled as "let the platform run" looks backwards.

Other places need the same treatment. The other ClipboardManager interceptor still uses ClipboardAspect.getHook(), PluginHook.Result, result.proceed and HookSettings.bypassHooks. It has to move to getHandler(), HookResult, handled and the unprefixed getText, hasText and setText. Its comments also need rewording from proceed to handled. ContextThemeWrapper calls onGetSystemService and should call getSystemService. Beyond those, every class that implements the clipboard handler needs its overrides renamed. I still need to look for other callers, probably other context or clipboard wrappers, that use the old names, since any I miss will stop compiling.

A test should install a stub handler that records which method was called and returns a chosen HookResult. For each advice method I want to check three things. A result with handled false makes the wrapper take the else branch instead of the platform body. A result with handled true, or no handler at all, lets the platform call through. With HookSettings.disabled set, the handler is never consulted. For the two setters the test should also confirm that the stub receives the same ClipData or CharSequence the caller passed in.